Today the generated view binding classes for several screens can only be built through their own static factory methods, because their constructors are private. That blocks code that needs to build a binding directly from views it already has, for example tests or wrappers. The maintainer wants these binding classes, including RecentAcitivityBottomsheetFilterLayoutBinding, to be constructible from outside the class.

Right now RecentAcitivityBottomsheetFilterLayoutBinding takes a ConstraintLayout root plus its buttons, edit texts, back image and text views in one constructor. That constructor is private, so only code inside the class can create an instance. The same holds for the other bindings that follow this pattern, such as FragmentDeleteConfirmBinding, FragmentChangePasswordBinding, FragmentReviewBinding, DownloadReportBottomsheetBinding and ToggleAttendanceBottomsheetBinding. Anything outside these classes that needs a binding around views it already holds has no way to build one.

The simplest fix is to make each constructor public and leave the parameter list and field assignments alone. Adding a new factory method to every class would be more code and would change nothing that matters. The @NonNull contracts stay in place, so callers still have to supply every view. I need to apply the change across all the affected binding classes, including some beyond this one, and keep the argument order the same. A test should construct RecentAcitivityBottomsheetFilterLayoutBinding directly with its views and check that getRoot and each public field return the views that were passed in.